The app-usage tab fragment does not build against the current helpers. It calls a loader class that is being folded into the usage.stats usage-list utility, and it calls an adapter method with an unclear name. It should load and show the sorted usage list through the current, readable APIs.

Right now loadModels in AppUsageManagerTabFragment calls AppUsageLoader.getUsageList with the application context, sortType and true, and the refresh path passes the result to the adapter through a method with an unclear glyph name. The usage-list logic now lives in usage.stats.AppUsageUtils, which has the same getUsageList role. That class delegates its low-level helpers to app.task.AppUsageUtils by fully qualified name, because the simple names clash. The other screens are already moving to the adapter's setList and setNewInstance. So the fix is to point the import and the call at usage.stats.AppUsageUtils with the same arguments, and to call adapter.setList(models).

I use setList and not setNewInstance. Elsewhere setNewInstance is used where a fresh list is wanted. Here the refresh path probably expects the adapter to keep its own list and just replace the contents. The null check on adapter stays. A test should check that a refresh with each sortType fills the adapter with the same models getUsageList returns, and that the refreshing indicator is hidden afterwards.